The flag on SmokeAware that marks "a location fix is being held for logging" is named `notified`. That name suggests a notification was shown, which makes the event-logging code and its tests hard to read. The flag should be called `locationFixHeld` instead. A stray "Job 11:" label in the test's class comment should also be dropped.

In CravingPredictionTest, the test sets a fix of 51.5, -0.25 on SmokeAware.locationTracker.location and sets SmokeAware.notified to true. It then idles 60000 ms and expects the last events.arff line to match latitude, longitude, a number, and 0. The flag's job is clearly to say that a location fix is available to record, not that the user was notified, so `notified` misleads readers. I'm renaming the static field to `locationFixHeld` rather than adding a second flag or a getter. A plain rename keeps behaviour identical, and the test keeps poking the field directly as before.

Every reader and writer of SmokeAware.notified in production code has to change too. That probably means the location tracker callback and whatever writes arff rows; I still need to search for them. The test's assertion stays the same. It should keep proving that, with the flag set and a fix present, a row carrying that fix is appended. I'm also trimming the "Job 11:" prefix from the class Javadoc because it tells a reader nothing.